The init modules still call the old statistics tracker and use our own nullness annotations. The project is moving to the shared statistics API and the AndroidX annotations. This module should start analytics on consent and pass the OAID through the new API, so that it builds against the new dependencies.

Right now SdkProxyModule calls StatisticTracker.INSTANCE.init from initOnConsent and StatisticTracker.INSTANCE.setOaid from setOaid, and it imports NonNull and Nullable from the old nullness package. The other init modules and the InitModule interface are moving to androidx.annotation, and the Analytics class already calls StatisticApi.INSTANCE. So this file has to follow them, or it keeps depending on a tracker the rest of the code is leaving. I could keep a thin wrapper around the old tracker, but the point is to have one statistics entry point, so I call StatisticApi directly.

StatisticApi has no setOaid. The closest call is setUserId, and I pass the same nullable string to it. I still need to check that setUserId accepts null and really acts as the device identifier, and doesn't instead overwrite an account id set elsewhere. A test should confirm that initOnConsent initialises StatisticApi with the application, and that setOaid forwards its argument, including null, to setUserId.